When several activities are deleted at once in the flow editor, the transitions connected to them are left in the process model. Deleting a batch of activities should remove every transition into or out of any of them, and should update the source activities, as single deletes already do.

In the else branch, `ids` is copied into `adid`, which can be a comma-separated list. The code already splits `adid` when it contains a comma and deletes each of those activities. The transition loop, however, still compares `adid.equals(transition.getToDID())` and `adid.equals(transition.getFromDID())`. For a multi-id string like "a,b" no DID ever matches, so nothing happens. The source activity of an incoming transition is never looked up and adjusted, and every transition is kept in `validTrans` even though its endpoints are gone.

I split `adid` on commas once into a list, `delIds`, and use `contains` in both checks. That way single and multiple ids go through the same path, and a single id still gives a one-element list. A test should delete two linked activities and check that no transition references either one, and that a transition between the remaining activities survives.